The import-source modal passes old, inconsistent parameter names to the shared text field and button components. The shared components' parameter names have been unified across screens, so this call site no longer matches. Update it so the modal compiles and behaves as before with the current component API.

In ImportSourceModal, the URL field calls CustomTextField with `text` and `error`. The action button calls CustomButton with `buttonColor` and `textColor`. Other screens currently pass different names for the same concepts: `labelText`, `color`, `borderColor`, `contentColor` used as the background, `isVisible`, `passwordVisible`. The shared components are being settled on one vocabulary: `label`, `value`, `errorMessage`, `backgroundColor` and `contentColor`, plus `showPassword` and `onPasswordToggleClick` for password fields.

Here I only need to rename the arguments: `text` becomes `value`, `error` becomes `errorMessage`, `buttonColor` becomes `backgroundColor`, and `textColor` becomes `contentColor`. The values stay as they are: url, errorMessage, PrimaryDark and Color.White. Because every argument is named, the order doesn't matter. I'm not adding overloads or deprecated aliases for the old names. Keeping them would preserve the inconsistency.

Other call sites across the project still need a look, because any leftover old name will fail to compile. A quick test or preview check should confirm that the error message still shows and that the button's background stays PrimaryDark with white content.